The search fragment's guard flag is called `initialized`. Yet it only marks that a submitted search is still running, and it is cleared again when results arrive or a request fails. The misleading name invites wrong use. Give it a name that says what it guards, with behaviour unchanged.

Today `onQueryTextSubmit` returns true straight away if `initialized` is set. Otherwise it sets the flag, clears `itemAdapter` and resets the live and movie search result lists. Other classes clear the flag again. ActionRunnable case 16 does it after filling the rows, and also in its catch. SwitchAdapter does it on the non-success branches and in its case 16 failure path. So the flag is a per-query busy guard that stops a second submit while one is in flight. It has nothing to do with one-time setup, which is what `initialized` suggests. Someone could easily treat it as a lifecycle flag and never reset it.

I rename it to `searchInProgress` and keep the Boolean type and every assignment as they are, so there is no change in behaviour. Every writer has to follow, including the comment in SwitchAdapter. Any other reference in files I have not yet checked still needs a search. A test should confirm that a second submit during a pending search is ignored, and that both the success path and the failure path re-enable submit.